When an upload's content type and extension say "image" but the bytes can't be decoded, the image upload path breaks on a null image instead of telling the user. It also leaves the upload stream open. It should reply with the usual error status and a clear bad-image message, and release the stream.

Today UploadFileUtils checks that the client-supplied content type is in IMAGE_TYPES and then calls ImageIO.read on multiFile.getInputStream() directly. Two things are wrong with that. ImageIO.read returns null rather than throwing when no reader recognises the bytes, so a file that only claims to be an image gets through, and the later code that works with bufferedImage probably fails on the null. Also, the stream is never closed. I'll open the stream in a try-with-resources block so it closes even if read throws. Then I'll check for null and return early through the existing result map, with "status" set to "error" and msg "图片格式不正确！", before any directory or File work starts.

I prefer an explicit null check to catching a downstream exception. The null is the documented signal, and the early return keeps the response shape callers already expect. The IOException from read or close still goes out the way it did before.

This is the same stream-closing cleanup I'm doing in the XML config loaders. There, try-with-resources forces the catch to widen from FileNotFoundException to IOException.

A test should upload a file with an image content type but non-image bytes, and check that the error result comes back and no file is written. A second test should check that a valid image still goes through.